The utility class that reads serialized objects from disk has a misspelled name, "SerializabelUtil", and the save screen refers to it by that name. The misspelling makes the class hard to find by search and looks careless. It should be renamed to the correct spelling, and every caller should be updated so the project still compiles and behaves exactly as before.

The save activity imports the misspelled utility class and calls its static ReadObject method with App.cachePath and App.cacheName in two places. The first is when building a path under MyFileUtil.mSaveDir. The second sits in another branch that checks for a null result before casting to an ArrayList of ImageParams. The class itself is being renamed to SerializableUtil, and its file moves with it because Java requires the public class name to match the file name. Once that happens, every reference in this activity has to follow or the build breaks. The change here is only the import and the two call sites. The method name, its arguments and the casting logic all stay the same.

I considered keeping a deprecated alias class with the old name. With plain static calls, a clean rename is simpler, and the compiler will catch anything missed. Other callers of the old name probably exist elsewhere in the project and still need a search. No behaviour changes, so a successful compile is the main check. A test could confirm that ReadObject still returns null when the cache file is absent.